The drawing helper types under the internal System.Drawing package have one- or two-letter names such as t, u, r, x and q. Their conversion and copy methods are just as cryptic, for example c, a, cHH and rC. Code that builds page bounds is hard to read and hard to review, and mistakes such as picking the wrong conversion are easy to miss. The wanted outcome is that every caller, including the page-info bounds setup, reads in terms of descriptive rectangle, point, size and conversion names, with unchanged behaviour.

The page-info adapter sets its bounds in three ways. initFromPage converts shape.ijs() into a float rectangle with u.a and then into an integer rectangle with t.c. initFromImage builds a float rectangle from a point converted with r.a(image.iaa()) and a fixed 1.0F by 1.0F size from x, then converts it with t.c. initFromBounds constructs a t directly from the x, y, width and height of the ix bounds. Each path first subtracts one from the 1-based page number. All of this logic is sound. The trouble is that a reader can't tell which class is a rectangle, which is a point, or what c and a do without opening them.

I'm renaming the drawing types in place rather than wrapping them in adapters. A wrapper layer would leave the cryptic names underneath and add indirection. The types become DrawingRectangle, RectangleF, PointF, SizeF and DrawingPoint, and the conversion methods become fromRectangleF, fromRectangle2D, fromPoint2D, fromAwtRectangle and toAwtRectangle. The instance helpers become copy, setY and getLocation. This adapter only touches the static conversions and constructors; its comments about the 1-based to 0-based shift and the fixed 1.0F size stay as they are.

Because these types are shared, every user has to move together. That includes PagedDocumentInstance, whose bounds field, getBounds2 and setBounds copy through copy(), and PageLocator. Anything else that imports these drawing types also needs a look, and the Xml, colour and stream helpers are renamed in the same pass. The risk is mapping an old method to the wrong new one, for example confusing which of t.c and t.d takes a float rectangle. A test should check that bounds produced from a page shape, an image point and explicit bounds match the earlier integer rectangles exactly, including truncation.